The rating screen's binding class still uses the old support-library data binding imports, while other bindings in the module are moving to the AndroidX package. It also does not fully implement the abstract contract of `ViewDataBinding`: there are no `invalidateAll`, `setVariable` or `onFieldChange` overrides. The class should compile against AndroidX and behave like the other generated-style bindings, so the rating activity builds and rebinds correctly.

`ActivityRatingBinding` extends `ViewDataBinding` but imports it and `DataBindingComponent` from `android.databinding`. Its private constructor also spells out `android.databinding.DataBindingComponent` in full. Under AndroidX those types live in `androidx.databinding`, so the class no longer matches its superclass's package. I will switch the imports and let the constructor use the short name, so only one package is referenced. The class already has a `dirtyFlags` field and a `hasPendingBindings` that checks it under `synchronized (this)`. What it lacks are the other required overrides.

I will add them the same way the sibling binding impls are being updated. `invalidateAll` sets `dirtyFlags` under the lock and calls `requestRebind()`. This layout declares no variables, so the sole flag bit is `0x1L`, unlike the sibling impls, which reserve a higher bit after their variable bits. `setVariable` returns false for every id. `onFieldChange` returns false because nothing observable is registered.

I considered making `setVariable` throw on unknown ids, but the other bindings return false, and callers like generic adapters probably rely on that. A test should check that `invalidateAll` makes `hasPendingBindings` return true, and that `setVariable` with any `BR` id returns false.